Close buttons, progress controls and static links at the outer layout can currently hold any layout child as content. That includes interactive children, so a clickable element can end up nested inside another clickable element. Their content should be limited to non-interactive children, and this should hold the same way in every node hierarchy that declares these variants.

Today the CloseButton, ProgressControl and StaticLink variants of UiNode wrap models typed as CloseButtonModel, ProgressControlModel and StaticLinkModel parameterised with LayoutChild and OuterLayoutWhenPredicate. LayoutChild is the general child type, so serialization and the type system both accept interactive children inside these controls. I want to narrow the child type argument to OuterLayoutNonInteractableChildren and keep OuterLayoutWhenPredicate as it is. That narrows the type at the declaration. A runtime check in the renderer would catch misuse later and would let each hierarchy drift on its own.

The same three variants exist in ViewNode2, ViewNode3 and LayoutNode2, and they need the identical change so the hierarchies stay consistent. Code that builds these nodes or traverses their children probably has to be updated to the narrower type, and that still needs a look. Tests should check that the non-interactive children round-trip through serialization under the existing serial names. They should also check that payloads with an interactive child inside these controls are rejected.